SubmitAlreadySharedRunnable still calls the old engine helper API: EngineUtils from its old util package, centerOnX2, and the scene's P() for the vertex buffer manager. The engine helpers have been consolidated, so this runnable needs to use the current names. That keeps it building alongside the sibling scenes and popups, with the info text placed exactly as before.

Right now this runnable builds the "already shared" info text with the buffer manager from scene.P(). It gives the text a(1.0F, 0.0F, 0.2F), attaches it, and centres it with EngineUtils.centerOnX2 against t() and EngineUtils.centerY over the submit button. EngineUtils now lives in the helpers package, the centring method is plain centerOnX, and the scene exposes getVertexBufferObjectManager2(). SubmitSuccessRunnable, AchievementPopup and AboutThanksClickListener are moving to those same names, so this file has to follow or it will stop compiling. It also makes sense to keep it in step with SubmitSuccessRunnable, which places its text the same way, though it skips the a(1.0F, 0.0F, 0.2F) call.

This should be a rename only. Whether the new centerOnX and getVertexBufferObjectManager2 behave exactly like what they replace still needs a look. If they match, nothing changes at runtime: same alpha call, same centring. A simple check is that the info text ends up at the same coordinates as before.